The public, unauthenticated API interface `DaltavikApi` declares every endpoint as returning `l_2`, imported from `f.a`. That type's meaning is unclear, and nothing in the interface says it is the RxJava stream the rest of the app works with. Readers cannot tell what the calls return, and the unclear import ties the interface to a dependency that should not be needed. Every endpoint should instead return a standard RxJava 2 observable of its current payload. Paths, headers, parameters and payload types should stay exactly as they are, so callers and the server see no difference.

Every method in `DaltavikApi` returns `l_2<...>`. That covers the auth calls (`clientSignUp`, `proSignUp`, `login`, `loginFacebook`, `resetPassword`), the salon, gallery and artist lookups, the dictionaries, and the education endpoints. The only thing tying the interface to that type is the single import `f.a.l_2`. What `l_2` actually is stays unclear from the name. The sibling `SecuredDaltavikApi` is being moved onto `io.reactivex.Observable`, the `okhttp3` body types and the `retrofit2.http` annotations in the same effort. The public interface should match it, so both can be read the same way and served by the same call adapter.

The fix is mechanical. I swap the import for `io.reactivex.Observable` and change each return type's outer wrapper while keeping the type argument untouched. So `Result<AuthResponse>`, `List<SalonService>`, `GalleryResponse`, `EmptyResponse` and the rest stay as they are. I am choosing `Observable` over `Single` or `Maybe`, even though each HTTP call emits once. The secured interface uses `Observable` too, and existing callers were written against whatever `l_2` offered, so matching one stream type keeps them compiling without reworking each subscription. Narrowing to `Single` could be a later cleanup, done per endpoint.

Some places need care. `getSalonGallery` has three overloads, and `getSalonBrands` and `getSalonArtists` have two each. They differ only by parameter lists, so changing the return type on all of them together keeps them valid overloads. No two collapse into the same signature. The `Result` wrapper used here comes from an import that is not changing. `SecuredDaltavikApi` spells out `retrofit2.adapter.rxjava2.Result`, so I still need to check that the `Result` in this interface is the type the RxJava 2 adapter expects. If it is not, Retrofit will treat it as a plain body type. The annotations and their documented quirks should stay exactly as written:
- the trimmed space in `"U6-groups: basic,gallery-basic"`,
- `publicOnly=1` and `platform=android` fixed in paths,
- `@Path` encoding a slash in `salonUrl` as `%2F`,
- the `types[]`/`activities[]` list queries next to the `@QueryMap`.

Beyond this interface, the Retrofit builder that creates `DaltavikApi` probably needs an RxJava 2 call adapter factory registered. If it lacks one, every method fails when it is first called rather than at compile time, so that needs a look. Callers that import `f.a.l_2`, or that use methods specific to it, must move to `Observable`'s operators. Any remaining references to the `f.a` package should be found and cleared so the dependency can go. Gradle needs the RxJava 2 and adapter artifacts if they are not already declared.

For tests, a reflection check over `DaltavikApi` should assert that every declared method's raw return type is `io.reactivex.Observable`, and that its generic argument equals the payload type each endpoint had before. That catches a wrapper slipping into the wrong position. A MockWebServer-backed test should build the real Retrofit instance and call a few representative methods:
- `getSalonServiceData`, to check the `U6-groups` header arrives trimmed;
- `getLegalDocument`, to check `platform=android` and `type` are both on the query;
- `getSalonByUrl` with a slash in the value, to check the `%2F` encoding;
- a `Result`-wrapped call such as `login`, to check that an HTTP error surfaces inside the `Result` rather than as a stream error.

These tests pin down that only the stream type changes.